On the property map screen, tapping the locate button or the map-type button before the Google map has finished loading crashes the app, because the handlers use the map unconditionally. Until the map is ready, both buttons should quietly do nothing, even when fine location permission is granted. A regression test should cover this.

In PropertyMapFragment, the fwork_map_locate click only checks for ACCESS_FINE_LOCATION before it calls map.getMyLocation(). toggleMapType reads map.getMapType() directly. The map field is filled in asynchronously, so a quick tap on either button right after the fragment's view exists dereferences null. I'll add a null check on map to both paths. For locate, it joins the existing permission condition. For toggleMapType, it becomes an early return before the icon swap, so the button image doesn't flip for a type change that never happens. Disabling the buttons until the map arrives would also work, but it means more state to keep in sync. A guard at the point of use is simpler, and it matches how the permission check already behaves.

For the test, I'll grant fine location so the locate path gets past the permission check. I'll host the fragment in a Robolectric activity and click both views before any map is obtained. It should pin that neither click throws and that fragment.map is still null afterwards.